The gym card in the gym list shows bare numbers for players trained and parameter slots, with no words to say what each number means. The card should label these values through localized strings, so they read clearly and can be translated, like other club screens.

Right now the GymAdapter view holder builds the player-slots text by hand as "${data.playerTrained}/${data.playerCapacity}". It shows paramsSlotCount with toString(). Neither value has a label, and neither goes through resources, so translators cannot reword or reorder them. The clan header and the club card are moving to formatted strings from context.getString in the same way, and this card should match them.

I'll use view.context.getString with two new format resources, gym_players_trained and gym_params_slots. The trained count and capacity go in as separate arguments, so each locale controls the wording and the order. The button texts below these lines already come from resources, so nothing else on the card changes. Both strings need entries in every strings file, with format arguments that match the types passed in. A test should check the rendered text for known values, for example 3 of 5 trained and some slot count, and confirm both numbers show in the right place.